On desktop, the wallpaper's render loop exits when a key is held, but it checks a bare number, 131, so nobody reading it can tell which key quits the app. It should plainly read as "Escape exits on desktop", with no change to which key works.

In the render path of Main, after the Android-only limitFPS call, the code checks !isAndroid together with Gdx.input.isKeyPressed(131) and calls Gdx.app.exit() when it is true. Only desktop runs can reach that exit, which is the intent. The only problem is the literal 131: it is a raw libGDX key code, and a reader has to look it up to learn which key it means. That makes the check hard to review, and a future edit could easily swap it for the wrong number.

I'll use the named constant from libGDX's Input.Keys, which means importing com.badlogic.gdx.Input. Input.Keys.ESCAPE is the code I expect 131 stands for, so desktop behavior should stay the same. The !isAndroid guard and the exit call stay as they are. No other caller needs to change. A manual desktop check that pressing Escape still quits the app is enough. An automated test would add little here.